Opening the normal ending popup through the SDK can crash or fail to show the ad. Once the ad response comes back, the popup tries to build and show its UI off the main thread. The ending popup should reliably appear with the fetched image or product ad, and the host should still get its loaded callback.

In EndingPopup the ad request finishes inside a background callback. There the code reports onLoadedAdInfo, parses rsDataParam into a JSONObject, returns early on cacheOnly after dismissing, and otherwise calls showAd(response_root) right there. showAd probably touches views and shows the dialog, and Android requires that on the main looper. Called from the network thread it probably throws or never renders. A test that waits for a dialog with a visible t_img can't pass that way.

The smallest fix is to post showAd to new Handler(Looper.getMainLooper()). The JSON is still parsed on the background thread, so a parse error still lands in the existing catch blocks. response_root is made final, though the Runnable could capture it anyway because it is effectively final under the Java 8 the test sources already use. The cacheOnly path and the callback stay as they are. I'm not moving the whole response handler onto the main thread, because parsing doesn't need it. FullEndingPopup gets its own fix separately. A test should open NORMAL and FULL popups with image and product ads, then check that t_title and t_desc show the ad's text.